The flight details chart helpers hold the results of the column and row layout measure-policy calls in local variables typed as narrow, unclear layout-specific classes (ColumnPolicy, RowPolicy). Other composables in the app are moving the same kind of locals to Compose's public types. This file should follow, so the layout code depends only on the standard measure-policy abstraction and stays consistent with the rest of the UI code.

In FlightChartUtils, the composable for the speed and altitude card gets a policy for the outer column from ColumnLayout.measurePolicy and stores it as a ColumnPolicy. It gets a policy for the inner row, the one holding the colour dot and the label, from RowLayout.measurePolicy and stores it as a RowPolicy. After that the code only passes these values to the node-building calls, which most likely need a plain MeasurePolicy. Typing the locals as concrete policy classes ties this helper to types that have no role here. The same thing is being cleaned up in the nearby filter bar, the saved flights UI and the nearby aircraft card, where Box, Row and Column policies, alignments and interaction sources move to androidx.compose types.

I will import androidx.compose.ui.layout.MeasurePolicy and declare both locals as MeasurePolicy. I leave the arguments alone: the arrangement, the alignments and the 0 and 54 flags. I am not adding casts or wrapper methods. Widening the declared type is enough, provided measurePolicy returns something assignable to MeasurePolicy, and I still need to check that. I also need to check that ColumnPolicy and RowPolicy are not used anywhere else in the file before the compiler stops needing them. Behaviour should not change, so a test only needs to confirm that the file compiles and that the card's column-and-row layout still renders the same.